Choosing a GCP mark on the project screen should clear the project's stored output CRS, copy the chosen collection into the project, reload the mark index and refresh the marks. The handler that does this is hard to follow and check. It relies on calls whose names say nothing, and it finds the project metadata by the display name rather than by the project's directory. Rewrite it in the same plain terms as the surrounding view-model code, so a reader can confirm that every step runs, including when no GCP store is loaded.

Today, invokeSuspend checks the incoming result with ResultChecks.throwOnFailure. It builds a ProjectMetadata from viewModel.projectName.d(), removes "outputCrs" from its properties and calls save(). It then reads the store with gcpState.d(). If that store exists, it calls GcpFiles.selectMark with the store's directory, the mark name and the file name. On success it calls refresh(). On failure it nulls selection and hands ProjectFiles.read(file) to Tasks.run. On every path it ends with the static BrasaRoViewModel.updateGcpMarks. The names .d(), selectMark and selection do not say what happens, so I can't easily confirm the order: remove, then save, then load.

The metadata key worries me most. ProjectNameLoader posts a display name to projectName, and that name can come from metadata.getName() rather than from the directory. Opening ProjectMetadata with that value probably points at the wrong project whenever the user has renamed it. I'll use viewModel.getProjectDirectory().getName() instead. I'll also use the named members: metadata.metadata, saveToFile(), marksLoader.getValue(), and loadMarksIfExists() on the view model itself. I'll switch to kotlin's ResultKt.throwOnFailure and give Function2 its type arguments, the same as in ProjectNameLoader.

For the store, the success step is now GcpFiles.saveCollection, called with gcpState.context, followed by loadIndexIfPresent(). The failure step clears index and then calls loadIndexIfPresent() directly. I'm not keeping the separate Tasks.run read of the file. Both branches then reload the index the same way, and the comments will describe copy-then-read and clear-then-reread. The null-store path still skips this block but still clears the CRS and refreshes the marks.

Other code has to agree with these names. ProjectStore needs context, index and loadIndexIfPresent. GcpFiles needs saveCollection with a context first argument. The view model needs getProjectDirectory, marksLoader and loadMarksIfExists. I still need to check each of these against the rest of the project. A test should pin down four things. "outputCrs" is gone from the saved file, not only from memory. The metadata is the one for the project directory even after a rename. A failed saveCollection leaves index reloaded rather than stale. The marks refresh when marksLoader holds null.